The SDK's logging helper is a class named `ag` whose methods carry meaningless names like `OooO0O0` and `OooO0Oo`. Anyone reading or changing the voice input dialog, the recognition session, the engines, or the user-word store cannot tell from a log call whether it writes a debug, warning, verbose or error line without opening the helper. That makes reviews slow and makes it easy to log at the wrong level. The helper and every caller should use names that say what each call does. The output must stay exactly the same: same tag, same levels, same messages.

Right now every log call in the SDK goes through `ag`. Its members are thin wrappers over android.util.Log, all but one under the tag "SpeechSdk". `OooO0O0` is a debug line, `OooO0Oo` logs a caught Throwable at error level, and `OooOOo0` is a warning line. Also in the helper are an error line, a warning for a passed-over Throwable, a debug line with its own tag, and two verbose variants. The Javadoc on all but one member already says which level it uses. The names are the only problem. In the voice input dialog that shows up as `ag.OooO0O0(uri.toString())` before the browser intent, `ag.OooOOo0("failed")` when opening it throws, and `ag.OooO0Oo(ex)` in the animation setup and state-change catch blocks.

I'm renaming the class and its members rather than adding a second, readable wrapper next to `ag`. A parallel class would leave two ways to log the same thing, and the old names would keep spreading. The class becomes `DebugLog`, still in the `com.iflytek.cloud.thirdparty` package. Methods are named by level and overloaded by argument type. The Throwable and String forms both become `error` and `warn`, and the two-argument tagged form becomes `debug(tag, msg)`. Of the two verbose members, the one documented as parameter dumps becomes `trace` and the plain one becomes `verbose`. That way they stay distinguishable even though both call Log.v. Overloading works here because no two members that share a new name also share a parameter type.

Because this is a rename, every importer has to change in the same pass, or the build breaks. That covers this dialog, VerifyResult, RecognizeSession, TextUnderstander, UserWordStore, SpeechEngine, and whatever else imports `ag`. After the rename I still need to search the project for any remaining references to `ag` or its method names, including reflection or keep rules that might name the class. In each call site I map the old method to the new one by the level it already used. So `OooO0Oo` becomes `error`, not `warn`, and `OooOOO` becomes `trace`. That keeps every line at its current level.

There's no behavior change to test beyond compiling. A small test could check that each `DebugLog` method still writes to Log under "SpeechSdk" at the documented level. It should also check that the tagged `debug` uses the caller's tag.